Several test classes each keep their own private helper that reads a view's text by casting to TextView or EditText. Spinner-selection helpers are duplicated the same way, and one test reaches into ReportTest for one. These should live once in the shared test base, so tests read consistently and stop depending on each other.

Today HomeTest, AutomationTest and ReportTest each define an identical private text(View, int) that casts findViewById to TextView and returns the string. NewTransactionTest's sisa does the same cast inline, and its own select duplicates ReportTest's package-level select. SettingsTest calls ReportTest.select, coupling two unrelated tests. StartTest casts to EditText inline for its two server-address assertions. I'm moving text and select into AppTestBase as protected statics, next to the existing type helper. Every subclass then drops its copy and the now-unused widget imports.

In StartTest there is no fragment view, so I pass registration.getWindow().getDecorView() as the root. The base text casts to TextView, which covers EditText because it is a subclass, so the checks on etServerAplikasi and etServerAutomation keep the same meaning. The EditText import goes away here. The tests themselves pin the behaviour: the stored base_url and automation_url must still show up in the two fields.